The tab pager in MainActivity extends a base class imported under the unclear single-letter name `m` from androidx.fragment.app. That name does not resolve against the public AndroidX fragment library, so the activity is hard to read and likely fails to build. It should use the library's real, documented pager adapter base class.

SectionsPagerAdapter is an inner class of MainActivity. Its comment says it serves three fixed tabs, with every position above 1 falling through to the search page and its title. It currently extends `m`, imported from androidx.fragment.app, and its constructor calls super(fragmentManager). From that constructor shape, and from the class being wired to a ViewPager and TabLayout, the intended parent is probably FragmentPagerAdapter. That class takes a FragmentManager and asks the subclass for getItem and getCount, which the adapter presumably already overrides. I will swap the import and the extends clause to FragmentPagerAdapter and leave the page logic alone. Switching to FragmentStatePagerAdapter would change how fragments are kept, and nothing here asks for that.

The single-argument constructor is deprecated in newer fragment releases, but it still compiles. I keep it so the lifecycle behaviour stays as it is now. Other places that refer to `m` probably need the same rename, which I still need to check. A test should confirm that the project builds and that a position above 1 returns the search fragment and its title.